The survey web page screen still masks URLs through the old text-masking helper, while URL masking is meant to go through one shared log-masking utility. This screen should use that same utility, so that masking behaves consistently and the old dependency can go.

In the URL-loading override of PublicSurveyActivity, the code calls TextMaskUtil.maskText(url) and throws away the result. As the comment says, the call has no effect on the URL that is passed on. After it, the method checks whether view is null and returns false. The only reason to touch this code is the dependency itself. URL masking is being moved onto LogMaskUtil, which probably offers a maskText with the same shape, so the right move is to swap the import and the call target and nothing more.

I am not going to take this chance to delete the no-effect call or start using its return value. Either one would change behaviour, and that is outside this task. The early return-false paths and the null check on view stay as they are. I still need to confirm that LogMaskUtil.maskText accepts a possibly-null String the way the old helper did. I also need to check other callers of TextMaskUtil elsewhere in the project. A test should show that the URL reaching the webview is unchanged.